When a PriceWidget is inflated without a text appearance attribute, or with it unset, the widget still pushes an invalid style resource of -1 onto its stroked price, price and free text views. The widget should leave those views' styling alone in that case, so code-created and unstyled widgets keep their layout-defined appearance.

Right now textAppearance starts at -1 and only changes if attrs are present and the attribute is set. The API-level branch runs regardless, so with no attrs or an unset attribute we call setTextAppearance(-1) on strokedPriceView, priceView and freeView. Below API 23 we even build a ContextThemeWrapper around -1. The comment above the variable says this sentinel is "applied to all three text views", which describes the bug rather than an intent. The fix is to treat -1 as "nothing to apply" and skip both paths.

The simplest option is to guard both branches with the sentinel check, keeping the existing version split intact. On API 23 and above with no value, the first condition fails, and the else-if fails too, so nothing runs. I also need to update the comment to match. A test should inflate the widget with no attrs, and with attrs but no appearance, and check that the three views keep their default text styling on both sides of the version check.